The phone-driving tests repeat the same low-level calls over and over. Each test dismisses an alert by handing Alert.DISMISS_COMMAND to the display, and each test fires a soft-key command by reading a Command field out of the displayable by reflection and casting it. GameTest even keeps its own private helper for the command case, while BluetoothClientTest writes the cast out inline. The wanted outcome is that every test can press OK on a showing alert, or run a named soft-key command, in one short, shared call. The tests should read as user actions and stay consistent with each other.

Today GameTest has a private static command(board, name) that calls Phone.display().commandAction with the Command obtained from Phone.get(board, name) and the board cast to Displayable. Alert dismissal is written out as Phone.display().commandAction(Alert.DISMISS_COMMAND, current) in backToMenu, in the About flow, after the winner alert and after the error alert. BluetoothClientTest, StartTest and BluetoothWithoutRadioTest repeat the same dismissal line, and BluetoothClientTest also writes its own inline cast for endGameCommand. The need is simply duplication across several test classes. The Phone helper class already gathers the other user-level actions such as press, move, showing and waitFor, so it is the natural home.

I could make GameTest's private helper package-visible and have the other tests call it from there. But a test class should not be a utility for its siblings, and Phone already owns display() and get(). So I move command into Phone and add a dismiss() that acts on current(). Phone then needs the Alert and Command imports, and the test files that no longer cast to Command drop that import. In StartTest the alert was held in a local, about, and passed in explicitly. After the change, dismiss uses Phone.current() instead. That is the same object as long as nothing replaces the alert between the check and the dismissal, which the waitFor just before it makes likely. The local is still used for the type assertion, so it stays.

One thing to keep an eye on is that dismiss reads current() at call time. In backToMenu that is the same Displayable already tested to be an Alert, so nothing changes there. The existing tests are the check on this refactor: they should still reach the menu after each dismissal and after endGameCommand. No new behaviour needs its own test.